The favorites dialog no longer lines up with its shared composables holder. That holder now exposes its singleton and its prebuilt lambdas under different names, and the dialog still uses the old ones, so it stops building.

The dialog should take its app-bar title slot, the spacers after the favorites and symbols headers, and the empty-favorites placeholder from the holder's current members.

Nothing should change at runtime: same items, same order, the placeholder shown only when favorites is empty, and the symbols section always present. The previews must keep working.

Today the dialog reads `FavoritesDialogComposables.INSTANCE` in two places. In the top bar it calls `getAppBarTitle()` for the `Function2<Composer, Integer, Unit>` title slot. In `buildCard` it calls `getAfterFavoritesTitle()`, `getEmptyFavorites()` and `getAfterSymbolsTitle()`, each passed to `w22.b` as a list item. The holder is being reshaped into the form the preview classes already use: a static `instance` field and getters named after what each lambda is (placeholder, spacer, icon, alternate spacer) rather than where it sits. The old names no longer resolve, so this file has to follow.

I'm updating the call sites rather than adding alias getters for the old names. Aliases would leave two names for each lambda and keep the old singleton field alive. The risky part is the mapping, since the new names don't say where each lambda belongs. The app-bar title goes to `getPlaceholderLambda()`, the spacer after the favorites header to `getSpacerLambda()`, the empty-state item to `getIconLambda()`, and the spacer after the symbols header to `getSpacerAltLambda()`. I still need to check in the holder that each new getter returns the lambda its old counterpart returned. Two spacers and an icon are easy to swap by mistake.

The control flow stays exactly as it is. When `favs.getValue().isEmpty()`, only the placeholder item is added and `finalContent` is not invoked. Otherwise `finalContent` runs. The footer, its spacer and `symbols.invoke` with the 500 dp value run in both cases. Other callers of the old holder names probably exist and need a look too. For tests, I'd render both the empty preview and the populated preview. I'd check the item order: header, spacer, then placeholder or content, then footer, spacer, symbols. I'd also check that the empty case shows the placeholder and never calls content.